Our view models disagree on how they hand analytics and the system interactor to BaseViewModel. Some override getter functions, each with its own names (getAnalyticsManager/getSystemInteractor, provideAnalyticsManager/provideSystemInteractor, analytics()/interactor()). Others override properties. They also import SystemInteractor and the analytics type from different packages. We want every view model, PinConfirmationViewModel included, to use one uniform contract from the SDK package.

PinConfirmationViewModel takes a private AnalyticsManager imported from analytics and a private SystemInteractor from usecase. It passes them to BaseViewModel by overriding getAnalyticsManager() and getSystemInteractor(). Other view models do the same job with provideX or analytics()/interactor() overrides. One of them, SmsVerificationViewModel, imports SystemInteractor from interactor rather than usecase. A few, such as AdsWidgetViewModel and ComposeViewModel, already override systemInteractor and analyticsManager as constructor properties. The base class contract is the one shape all of them should share, so I am moving every view model to it. The types become uz.myid.android.sdk.SystemInteractor and uz.myid.android.sdk.AnalyticsTracker.

In this file I change the two constructor parameters to override val with the SDK types and drop the two getter overrides. I keep the parameter names, so any internal uses of analyticsManager and systemInteractor in the body probably still compile, but I should check them against AnalyticsTracker's API. The same switch applies to every other BaseViewModel subclass. The DI bindings probably also need a look so they provide the SDK types. Compiling every subclass is the main check that none is left on the old getter overrides.